The channel card in ChannelItem no longer builds because the string helper it imports from package a0, which turns a card's image into the image URL, has been renamed. The card should compile and show the same images as before.

Right now ChannelItem imports a0.StringHelpers. When homeCardModel.image is non-null it calls StringHelpers.i(image) to build imageUrl, and otherwise it falls back to noImage. The helper class in a0 is now called s2_2. I don't know why it has that name, but it is the name I have to reference. The same sweep renames singleton accessors elsewhere, for example Route.*.INSTANCE to instance in CardClickHandler and Screen.MoreScreen in BrowseScreenKt. So this is one piece of a wider rename, not a change in logic.

I could keep a StringHelpers alias that delegates to the new class. That would leave two names for one thing, so I'll just repoint the import and the single call site. The null check and the noImage fallback stay as they are. I should confirm that i keeps the same signature and behaviour under the new name. I should also check whether this file uses any other renamed singletons, such as an INSTANCE accessor. Tests should pin two cases: a card with an image gets the URL returned by i, and a card with a null image gets noImage.